When an edited photo is saved back into the private vault, a failure while encrypting or writing the file is only printed to the log. The save then carries on as if it worked, which can leave the edited image sitting on disk unencrypted while the user believes it is protected. Reading an item's bounds from the vault's decrypted stream also never closes that stream. Saving should either finish with an encrypted file or clean up the plaintext and report that it did not succeed. Streams should not leak.

Today, when bounds are read for a vault item (sourceType 2), the stream returned by AppState.instance.openDecryptStream is passed straight into BitmapFactory.decodeStream and never closed. That leaks a handle on every such read. I want to hold it in a local and close it in a finally block with IOUtils.closeQuietly, so a decode failure cannot keep it open either.

The bigger problem is in the vault branch of the save. It opens a FileInputStream on the freshly written plaintext file and never closes it. It then hands the result of secureVault.encryptBytes straight to StorageHelper.writeBytes. As the new comment there states, encryptBytes returns null on failure and writeBytes returns false. Neither result is checked, and the catch only prints the stack trace, so flow falls through as though the item were stored. I'll move the stream into a try-with-resources and check both results. Either failure throws an IOException that names the path, so the existing catch handles every failure the same way. In that catch I delete the plaintext at path, call finishWithResult(null) on the EditPhoto_Act holder, and return, so nothing after it treats the save as done.

I'm choosing to throw rather than check and bail inline. That way an exception from ensureDirectory or from reading the file also takes the cleanup path. I still need to look at whether finishWithResult(null) is handled correctly on the receiving side, probably as a failure message. A test should force encryptBytes to return null, and separately force writeBytes to return false. In both cases it should assert that the plaintext file no longer exists and that the activity finishes with a null result.